Looking up the content URI for a saved file in RingtoneUtils leaves the MediaStore cursor open on every path. A row may be found and a URI built, a row may be found with no usable column, or there may be no row and a scan is requested. The cursor is never closed in any of these cases. Each ringtone or notification assignment leaks one, and strict close-guard checks flag it. The cursor should always be released, and the returned result should stay the same.

The method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows matching the path, ordered by title. It has three exits. If moveToFirst succeeds and findDataColumn returns an index, it builds a Uri from that column plus the _ID. If moveToFirst fails or the cursor is null, it broadcasts MEDIA_SCANNER_SCAN_FILE and returns null. Otherwise it falls through and returns null. None of these exits closes cur, so every call leaks a cursor. Closing it before each return would mean three copies of the close, and any future exit would be easy to miss. I'll wrap the whole decision in try/finally so the close runs on every return. The null check on cur belongs inside the finally because the query can return null. The return values and the broadcast stay exactly as they are.

For the test, I'll go back to the existing SelectMusicToCutActivityTest flow that sets a notification and checks the resulting URI. After that assertion, I'll walk ShadowCloseGuard.getErrors() and fail if any recorded open stack trace passes through RingtoneUtils. That pins the leak to this class, so unrelated close-guard noise from other components won't break the test. The test needs imports for ShadowCloseGuard and RingtoneUtils.